Several flow collectors reach a screen's view binding through a static helper on the host class, such as CertifiedStepTwoFragment.bindingOf(fragment), instead of asking the host for its binding directly. The same file often mixes that helper with direct getBinding() calls, sometimes with a cast, so there are two routes to one object and the code is harder to read and maintain. The wanted outcome is that collectors in this file and its sibling collectors use the host's getBinding() accessor everywhere, with no change to what the screens display.

In the certification step-two collector, the SN photo load, the front-photo container that is hidden in None mode, and the SN EditText in both the Unique and UniqueConflict branches all get the binding through CertifiedStepTwoFragment.bindingOf(fragment). The same collector already calls fragment.getViewModel() directly, and nearby code such as editText4 probably reaches the binding another way. The static helper is an extra hop that only hands back the fragment's binding. It hides the fact that the collector depends on a public accessor, and it is a second name for the same thing.

I am replacing each bindingOf(fragment) call with fragment.getBinding(). I prefer this to keeping the helper and routing everything through it, because getBinding() is already the accessor the collectors use elsewhere. The sibling collectors, PcdSelect, CancelAccount and OfflineCertStepTwo, get the same treatment, and that set includes the bottom-sheet callback. In CancelAccountStateCollector some call sites still cast getBinding() to ActivityCancelAccountBinding. The edited ones assign it straight to a typed variable or read a field without a cast. That only compiles if getBinding() returns the concrete binding type, and I need to check that for each host. Once no caller is left, the static bindingOf helpers on the fragments and activities can probably go, but I should search the project for remaining uses first.

Behaviour should not change. The same views get the same visibility, the same text and the same listener add and remove order, including the SN tag logic. A test does not need new assertions. The existing UI tests for the None, Unique and UniqueConflict states, and for the coupon and express branches, should still pass. The main thing to confirm is that the build succeeds with the helpers unused.